Task classes refer to the same item groups through several differently named tables. Run-energy and prayer potions appear as ItemIds.energyPotions, ItemIds.prayerPotions, ConstantTable.runEnergyItems, ConstantTable.indexTable16 and others. The price for bank requests of item 12625 also comes from many unrelated constants. Usage should point at one shared definition per group so the tasks agree and stay easy to maintain.

In BankFillTask, the run-energy branch checks Inventory.contains(ItemIds.energyPotions) and drinks via strings[7] when run energy is below 50. The prayer branch uses ItemIds.prayerPotions with strings[8] when points are below 24. Other tasks reach the same groups through ConstantTable.runEnergyItems, ConstantTable.energyPotions, ConstantTable.prayerItems or ConstantTable.indexTable16. The 12625 bank request takes its third Position3D argument from BankTabs.defaultTab here, while other tasks use ItemPrices, PriceTable, Prices or Codes. Every task means the same thing, but each names it differently, which invites drift.

I'm pointing the potion checks at ItemIds.indexTable16 and ItemIds.indexTable13, and the 12625 request at DialogIds.chatId, matching the other tasks. The thresholds, interaction strings and sleep stay as they are. DialogIds.chatId is an odd name for a price, so I need to confirm it holds the value the old constants supplied. I also need to check that indexTable16 and indexTable13 contain the same item IDs as the tables they replace. A test should confirm that the energy and prayer groups and the 12625 request value are unchanged.